The request classes use meaningless parameter names such as "as" in their varargs setters, which makes it hard to see what each position holds. I want descriptive names so the positional userid/sessionid/fundcode/type contract is readable. Behaviour must stay the same.

In PreBuyRequest, setFundParams takes a String varargs named "as". It sets nothing unless more than two values arrive. With three or more, it puts userid, sessionid and fundcode from positions 0 to 2. When more than three arrive, it also puts type from position 3. The name "as" says nothing about the data, and the same pattern appears in the sibling setters in DepositPlanRequest, BankListRequest and TransferTimeRequest. I'll rename the parameter to "values" in all of them so they read alike. I'm not adding a typed parameter object, because that would change every call site, and the goal here is readability with no change in behaviour.

This is only a rename, so the thresholds stay exactly as they are: greater than 2 for the base keys and greater than 3 for type. Since the parameter is local, callers are unaffected. A test could call setFundParams with two, three and four values and check which keys reach the params. With two values nothing should be set. Type should appear only when a fourth value is given.